Several chat card views name their private tip-text helper `extracted`, which says nothing about what it does. In the interview card view, a reader can't tell from `setData` what the helper does. I want this helper, and its siblings in the other card views, to have names that describe what they do, with behaviour unchanged.

In `CustomMsgItemInterViewCardView`, `setData` pulls `tipMsg` and `selfTipMsg` from the entity and passes them to a private method called `extracted`. That method logs both strings at error level. It then uses `msgInfo.isSelf()` to choose between the self text in white and the other text in black. The name looks like a leftover default and hides this intent. I'm renaming it `showTipMsg` so the call site reads as what happens. The signature, the log calls and the branching stay exactly as they are.

This is purely a rename. The method is private, so the call in `setData` is its only caller in this class. The exchange-phone-number and resume card views use the same pattern, so I'm giving them the same name for consistency. The two open-resume views set a resume name rather than a tip message, so `showResumeName` fits them better than a shared name. No behaviour changes, so there's nothing new to test beyond making sure everything compiles and the cards still render the same tips.